Several helpers in this utility class give wrong results. A CRC below 0x100 is formatted wrongly: a two-digit value such as 0xAB comes out as "0B0A", and a one-digit value is not padded at all, so frames that carry it are malformed. getUInt32 returns a negative number when the top byte's high bit is set. The "open app settings" helper opens the main Settings screen instead of this app's own detail page. The sleep helper swallows thread interrupts. Each of these should behave as its name and comments promise.

The CRC formatter takes a hex string `cr` and, for the three-digit case, pads it to four digits and swaps the two bytes into low-high order. The two-digit branch does something else. It pads each nibble into its own byte, so 0xAB becomes "0B0A" instead of the correct little-endian "AB00". A one-digit string matches no branch and is returned as a single character. I'll make the short case cover lengths up to 2: left-pad to four digits by prefixing "000" and cutting from `cr.length() - 1`, then apply the same byte swap as the three-digit branch. So 0xAB gives "AB00" and 0xA gives "0A00". An empty string would make that substring index negative. `cr` probably comes from a hex conversion that never yields an empty string, but I should confirm that.

In getUInt32 the whole OR expression is evaluated as an int, and `data[3] << 24` puts the sign bit at the top. The cast to long then sign-extends it, so the result is negative. Masking the long with 0xFFFFFFFFL gives the real unsigned value, and the existing byte masks can stay as they are. For the sleep helper, catching InterruptedException and only printing it clears the thread's interrupt status. I'll re-set that status so callers can still see the interrupt.

jumptoAppDetailSettingIntent uses Settings.ACTION_SETTINGS, which opens the generic Settings screen. It should use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from `context.getPackageName()`, which needs the Uri import. I'll update the comment to match and keep FLAG_ACTIVITY_NEW_TASK for non-Activity contexts.

Tests should check that the formatter turns 0xAB into "AB00" and 0xA into "0A00", and that three- and four-digit values give the same output as before. getUInt32 on {0,0,0,0x80} should return 2147483648. After an interrupted sleep, the thread's interrupt flag should still be set.